The collect badge on resource-producing buildings behaves the wrong way round. It is meant to hold still when the storage of a produced resource is full, but today the check gives the opposite answer. Separately, the battle-scene switch reads a panel field that has been renamed.

Today isUpgradeUnlocked returns the negation of isAnyTargetVisible. Its doc comment describes the badge as "none of the produced resources is shown in the scene's visible targets." That inverts what the badge is supposed to mean. The visible-target check is probably the signal that a produced resource's storage is full, so negating it leaves the collect badge still in exactly the wrong cases. The smallest correct fix is to return isAnyTargetVisible directly and rewrite the comment so it states the real meaning. I am not adding a second predicate, because the existing one already encodes the condition. Callers of isUpgradeUnlocked still need a look to confirm none of them relied on the inverted value.

In the attack branch, the switch reads HudScreen's panel panelMode, and that field is now named style. Only the field name changes; the case labels stay the same. A test should check that the method returns true exactly when isAnyTargetVisible is true, and false otherwise.